When a slot is offline and the Skegn engine is selected, the switcher should start recording through the same common call every engine uses. It should not reach into one concrete engine class for a special offline entry point. Offline logging should key off the engine type the switcher already tracks. The Javadoc about creating the LAN engine and setting its upload URL sits above the wrong method and should describe enableLanMode.

In startRecord, when LAN mode does not apply, the switcher checks `!slot.online && engine instanceof SkegnEngine`. It then casts and calls `startRecordOffLine`. Every other case logs "online" and calls `engine.startRecord`. This ties the switcher to the concrete SkegnEngine class and its extra method. If the engine is not an instance of that class, the offline case is logged as online. I want the branch to depend on the engine type the switcher already holds. So I compare the int `type` with `RecordEngineFactory.RecordEngineType.kSkegn.ordinal()` and call the interface's `startRecord` in both branches. Only the log message then differs. The offline behaviour itself probably has to live inside the engine, keyed off the slot or its own state. That part of the engine, and any remaining callers of `startRecordOffLine`, still need a look.

Separately, the Javadoc saying the LAN engine is created once but its upload URL is set on every call sits above the alias methods (`start`, `startRecording`, …). It belongs on `enableLanMode`, so I move it there. A test should check two things for an offline slot with the Skegn type. Recording should start through `startRecord` with the same text, refId, slotTag and countNum. Online slots and other engine types should be unaffected.